In the method of TracksPaneViewController that shows a file archive group's tracks, the local list built from the group's files is called `files2`. That name sits next to `files` and says nothing about how the two differ. The method should read clearly, with no change in behaviour.

Right now the method fetches the group's tracks from JukeboxManager into `files`. It then wraps them in an observable list named `files2`, hands that list to `tracksListView`, and uses its size for the "%d Tracks" text in `descriptionLabel`. The trailing digit implies a second copy or a version number. What sets it apart is that it is the observable wrapper the list view binds to, so I'm renaming it `observableFiles`. I'm keeping `files` as is, since it is the plain list straight from the manager and its name is accurate.

It is a local variable with three uses, all in this method: the declaration, the `setItems` call, and the `size()` call in the label format. Nothing outside the method can depend on it. The count, the display name and the cover image come out the same, so no test needs to change. An existing test that checks the track count label for a group should still pass without edits.